The watch page refreshes far too often. The config's video hub cache time is given in seconds, but the app treats the value as milliseconds. A setting meant to keep the page fresh for minutes expires almost at once, which causes needless reloads. The refresh interval should match what the config intends.

Right now getWatchRefreshInterval returns configurations?.cache?.videoHub as it is, falling back to 0L. The config states this cache time in seconds, while the callers probably compare it against millisecond timestamps. So a value like 300 ends up as 300 ms, not five minutes. I want the accessor itself to return milliseconds, converting with TimeUnit.SECONDS.toMillis, so every caller gets the right unit from one place and no call site has to multiply on its own. The doc comment will state both units. The null fallback stays 0L, and zero converts to zero, so "no config" behaves as it does today.

I still need to check each caller of getWatchRefreshInterval, in case one already converts seconds to millis, which would then double the conversion. A unit test should pin a config with videoHub set to 60, which should return 60000, and a missing cache, which should return 0.